Several files import classes under alias names that hide what they really are. This file brings in the user session class as "UserManager", and other files bring in UserStore as "SpUtils", "FormatUtils" or "UserKeys". One of those files imports UserStore twice, once aliased and once plain. Readers can't tell which class a call goes to, and searching for the real class name misses these call sites. Every reference should use the class's own name. Behaviour must not change, and every stored preference key must stay exactly as it is so existing saved data is still found.

Right now this file imports app.user.UserSession under the alias UserManager. Almost every per-user preference in UserStore builds its key as UserManager.getUserId() plus a suffix. That covers often words, rejected often words, the cached-user list, match status, the dialog-shown dates, the daily accost counter and the matched id. The Rong user-info refresh for a new avatar also passes UserManager.getUserId(). The alias name suggests a separate manager class that isn't there. Anyone searching the code for UserSession misses every one of these uses.

The same habit shows up in the files that use UserStore. It is imported as SpUtils in the bind-Alipay, image-photo and edit-info screens, and as FormatUtils in the recharge-success screen. In the avatar upload fragment it is imported as UserKeys right next to a plain UserStore import, so the same object goes by two names in one file. The names also mislead: SpUtils looks like a shared-preferences helper, and FormatUtils looks like a formatting class. The fix is the same everywhere. I drop the alias, import the class under its real name, and change each reference to match.

I could instead rename UserSession to UserManager, or leave the aliases alone and add comments. Renaming the class would spread to every file that already uses UserSession correctly, for no gain. Comments don't help searches, and readers still meet the wrong name at each call. Removing the alias is the smallest change that makes each call site say what it calls. It also has a safety net: once the alias import is gone, any UserManager reference I miss fails to compile instead of quietly pointing somewhere else.

The main risk is the key strings, and they must not change at all. Some look odd. The match-status key uses "'s_match_status" where the other keys use an underscore. The daily accost counter adds the yyyy-MM-dd date to the key. The cached-user list is stored under "_user_cache_user". The sign dialog key ends in "_show_data". It is tempting to tidy these up, but any change would orphan values already saved on users' devices. So I change only the receiver name in the getUserId() call and leave every suffix alone. The same goes for the defaults: the first-show charm and wealth dialog flags default to true, and everything else keeps its current default.

Beyond the files I am editing, the whole project still needs a search for other aliased imports of app.util.UserStore and app.user.UserSession, in case more screens use them. I also need to confirm that no file now ends up with the same class imported twice. The avatar upload fragment is exactly that case, so its aliased import line goes away, and the plain UserStore import stays.

Since this is a pure rename, the build is the first check: everything must compile with no leftover alias references. A useful unit test would set a known user id and call a few writers, such as setOftenWords, setMatchStatus and setAccostedTimesToday. It would then assert that the values land under exactly the same keys as before, including the "'s_match_status" form and the dated accost key, and that the matching readers return them. That test pins down the contract that matters here: existing saved data is still found after the rename.